The rate dialog's star bar stretches to the full dialog width, so it does not draw exactly five stars. The touched star then doesn't match the rating the user gets. The bar should show exactly five stars, centred, so that tapping a star gives that rating.

RateDialog builds a RatingBar with five stars and a step size of 1 and hands it straight to AlertDialog.Builder.setView. The dialog then lays the bar out at match_parent width. A RatingBar only draws exactly numStars tiles when it is wrap_content. When stretched, the star count on screen and the touch-to-rating mapping no longer line up with the five stars. I could try a custom layout XML or set layout params on the bar after the dialog shows. It is simpler to wrap the bar in a FrameLayout and give the bar wrap_content in both dimensions with Gravity.CENTER. Then setView receives the frame, which can stretch freely. The positive-button lambda still reads ratingBar directly, so it needs no change, and findViewById on R.id.rating_bar still finds the bar inside the frame.

The settings test currently calls setRating directly, which hides the bug. It should instead check that the bar's width equals five times the progress drawable's intrinsic width. It should also tap the middle of the chosen star with down and up events, and assert the rating matches before submitting.